Several DAO query methods fail whenever they read a row. In GuideDao_Impl and a number of other DAOs, the id column is looked up under an empty name, so the column lookup throws instead of returning an index. Any guide, channel, favourite, auth or device query that maps the id field is therefore broken. These queries need to resolve the real id column and map rows correctly again.

In GuideDao_Impl, three query methods read the cursor and resolve each column with getColumnIndexOrThrow. For most fields the name is correct: service_id, channel, and so on. For the id field (the _cursorIndexOfCid value), the name passed is an empty string. No result column has an empty name, so the lookup throws as soon as the method runs, and the guide and selector-channel queries never return data. The cause is simply a missing string. The other columns in the same method show what the names should look like, and the id column in these tables is "_id". I will use getColumnIndexOrThrow with that name rather than switching to the lenient getColumnIndex. The lenient form would hide a real mismatch by returning -1 and then reading garbage or failing later.

The same empty-name pattern appears in other DAOs, so I will fix them together: ChannelsDao_Impl, FavouriteChannelsDao_Impl, AuthDataDao_Impl and DeviceManagementDao_Impl, all with "_id". DynamicLastRequestDao_Impl is the exception, since its entity seems to name the column "id". I should check each entity's column annotation before choosing the name, not assume "_id" everywhere. A test should run each affected query against an in-memory database with a seeded row and assert that it returns without throwing and that the id value matches.